The listeners that load highlights, leagues and TV items, and the close buttons, call an opaque helper class `h.j.b.c` for null checks and equality. They also read otherwise unused `ZERO` fields. This makes the code hard to read and ties it to a helper that adds nothing. The listeners should use plain Java for these checks and drop the dead statements, with no change to what is displayed or when screens close.

In the highlights success listener, `onSuccess` reads `Highlights.ZERO` into a local that is never used. It then checks `activity` against a "this$0" label and checks each `doc.toObject` result with `h.j.b.c.d`. It decides whether a video is shown with `h.j.b.c.a(doc.d().get("show"), "true")`. After it builds the `VideoAdapter`, it checks that adapter against "<set-?>" and stores it in `activity.adapter`. It then reads the field back into a temporary and calls `h.j.b.c.k("adapter")` and throws if that temporary is null. None of this does any real work. `activity` is a field already in hand, and the adapter was created with `new` on the line before. The read-back null branch cannot be hit on this thread.

I am replacing the equality check with `Objects.equals`. It handles a missing "show" key the same way, since null is not equal to "true". I am dropping the other checks outright and calling `setAdapter(activity.adapter)` directly. One edge case needs care. `h.j.b.c.d` may have thrown if `toObject` returned null. Without it, `setPush` would fail with an NPE instead. In practice a document delivered by a successful query should map to a model, so I accept that change. I keep the string literal "true" unchanged. The league listener compares against `Boolean.TRUE`, and I am not reconciling the two here.

The same cleanup applies to the league and TV snapshot listeners, the close listeners, and the ignoring failure listener. Where a value must not be null before use, such as the preview extra and the YouTube id, `Objects.requireNonNull` takes the place of the helper. A test should check two things. Only documents whose "show" equals "true" end up in `videos`, and a missing key excludes the document. The RecyclerView should also receive the newly created adapter.